The moderation screen fetches the localized Netflix Games logo by building and parsing the GraphQL query itself. That lookup should live in one shared place so every screen resolves the logo the same way, while this screen still gets null when no logo is available.

Right now `getLocalizedNetflixGamesLogo` binds `userAgent` to a local, runs `LocalizedNetflixGamesLogoQuery` through `graphQLRepository` inside `runCatching`, and takes the first non-null `artwork.url` from `globalAssets`. Any failure or missing data yields null, and a null entry is skipped. The view model therefore knows the query type and the response shape, which it should not. I plan to keep only the null-`userAgent` early return here and hand the repository to the shared helper from `com.netflix.nfgsdk.internal.a`, calling `putMetric(...).CompositeMetrics()`. Those names do not say what they do, so I will check that the helper really runs this query and returns the logo URL.

I drop the local `agent` and read `userAgent.graphQLRepository` directly. That only compiles if `userAgent` is a stable val that Kotlin can smart-cast, so I need to confirm how it is declared. The helper must keep the old behaviour. It should turn exceptions into null rather than crash the screen, skip null assets and null artwork, and pick the first usable URL. Tests should cover three cases. A null user agent gives null. A repository that throws gives null. A response with leading null entries gives the first real URL.